In LevelSession, two methods use terse local names. In the level-start path, the level's GalaxyTarget is held in a one-letter variable `t`. In the level-completion path, the same `t` appears, and the distance rounded up for display and reporting is called `shortdistance`. That name suggests a truncated or shortened value, when it is actually rounded up. I want these locals renamed so their purpose is clear at a glance. There should be no change in behaviour, reported analytics, saved progress or what the end panel shows.

In the level-start code, `t` holds the GalaxyTarget fetched from `activity.getGalaxyTargets()` at `levelIndex`. It is used to create the active level and then to build the sun background. In the completion code, another `t`, looked up by `thisLevel`, supplies the name passed to `hud.recordProgress`. There, `shortdistance` is `(int) Math.ceil(getActiveLevel().getDistance())`. It feeds both `reportPerformance` calls (the "newrecord" one guarded by `record`, and "done") and `endPanel.setLevelResult`.

The existing comment says 12.1 becomes 13. The name `shortdistance` works against that comment, because a reader expects truncation. `roundedDistance` matches the Math.ceil behaviour and the comment. For the target, `galaxy` fits the GalaxyTarget type and what the code does with it. I'm choosing plain renames over something larger, such as a helper for the rounding. The value is computed once and used locally, so an extra method would add indirection without much gain.

Both variables are locals inside their blocks, so nothing outside this file should depend on their names. I still need to check that neither enclosing scope already declares a `galaxy` or `roundedDistance` that would shadow or clash. The renames must cover every use: two uses of the target in the start path, one in the completion path, and three uses of the rounded distance. The expressions, argument order and the `record` condition stay exactly as they are. A regression test should pin that completing a level at a fractional distance still reports and displays the ceiling value, and still records progress under the galaxy's name.